The detail-page adapter for posts and replies calls the RxBinding click helper and the nine-photo layout through unclear single-letter method names: `RxView.e(...)` and `ninePhotoLayout.i()`. These probably do not match the methods the libraries actually expose, so the code either fails to compile or cannot be read or checked against the libraries' documentation. The same pattern appears in other fragments and adapters. The adapter should use the libraries' real, documented methods. Throttled avatar, like, delete, reply-delete and "more" taps must behave as they do now, and so must expanding the photo grid.

In this adapter every click handler is built the same way. A click observable comes from `RxView.e(view)`, gets a `throttleFirst` window, and subscribes to a handler. The avatar uses a one-second window and an error consumer that prints the stack trace. The like button, the delete area and the reply-level delete and "more" views use 400 ms windows. The expand callback sets `setIsExpand(true)` on the `BGANinePhotoLayout` and then calls `i()`. From their use, `e` must be the view-click stream and `i` must re-lay out the grid items. The names themselves say neither, and they are probably not what RxBinding and BGAPhotoPicker publish.

I am replacing each one with the library's published name. For clicks that is `RxView.clicks(view)`, which emits on every click of the view, the same as `e` is used for here. For the grid it is `flushItems()`, which rebuilds the displayed photos after the expand flag changes. I considered adding local wrappers or helper methods that keep the short names and forward to the real ones. That would only keep the confusion alive. The call sites are few and mechanical, so renaming them directly is simpler. The throttle durations, the handler methods, and the fact that only the avatar subscription has an error consumer all stay exactly as they are. This is a pure rename.

The same single-letter calls exist in other classes: music video adapters, phone-change, maintenance, music search and metronome fragments, and in `ACache` usages such as `c(...)`/`n(...)`. Those need the same treatment in the same pass, or the project still will not build against the real libraries. I still need to check whether the reply adapter's `loadUserAvatar` path or other binders in this file use further short names that I have missed.

No behaviour should change, so a test should pin down the behaviour itself. Tapping the like view twice within 400 ms calls `onZanClicked` once. Tapping the avatar twice within a second opens the user center once. `onClickExpand` leaves the grid expanded and showing all items. Compiling against the stock library artifacts is the first and main check.